The report documentation screen crashes when a state arrives with an empty list of document kinds, because the save-button check reads options[0]. The kind picker also never refreshes: it is built from the first state's options and stays that way, even if later states bring a different list. Rendering should survive an empty list and keep the picker matching the options currently in the state.

Right now setupSpinner builds the ArrayAdapter only when the spinner has no adapter yet. The comment says the same: the adapter is built once from the first state's options, and later renders only move the selection. So if the first render carries an empty or short list, the spinner never picks up the real one. Separately, the enabled check for btReportDocumentationSaveDocuments reads data.options[0], which throws on an empty list. The comment there even says options must never be empty, and that assumption evidently does not hold.

My fix has three parts. First, rebuild the adapter whenever its count differs from state.options.size, so a null adapter or a list of a new length triggers a rebuild. Second, skip setupSpinner entirely while options is empty. Third, compare kindOfDocument with options.firstOrNull(). With an empty list, firstOrNull gives null, so the button's state then rests on images.size and on whether kindOfDocument is null. Comparing by size alone misses a list that changes but keeps the same length. I accept that to avoid rebuilding on every render. The stale comments should be updated too. Tests should cover rendering with empty options without a crash, and the spinner refreshing when a later state brings a longer list.